The accounts drawer shows the account carousel and the options menu (settings sections, feedback, bonuses while promoted, the voice assistant), but it never shows the cloud's space or the antivirus promo, even when the served configuration turns both on. A user with a full cloud should see in the drawer that it is full and how much is used, for example "8 GB of 8 GB used", along with an "Add space" offer that opens the purchase page. The drawer should also show the antivirus promo when it is configured for the drawer. The cloud figures must match what the server reports for the user.

Today `AccountsDrawer.onViewCreated` builds its options from the settings and feedback sections, the bonus section and `MarusiaView`, then sets `optionsAdapter` on the `options_list` ListView. There is no place for the cloud's quota or the antivirus promo. I will attach a `QuotaSectionView` (built with the context, the activity, the drawer as navigator and the presenter factory) and a `PromoSectionView` through the drawer's `SectionHolder`. I will put them after the bonus section and before the assistant's item, so they appear in that order. The class comment should then list the two new sections. For the quota to be the server's count, the user-data refresh has to keep the cloud info it receives. `GetUserDataResult` carries it, the data manager passes it to `AppCloudInfoProvider.saveCloudInfo`, and `findCloudInfo` then reads it back from the account data.

Adding sections that appear and disappear exposes a problem in `removeSections`. It calls `notifyDataSetChanged`, but a ListView probably fixes its recycler's view types when the adapter is set. When a section of its own row type goes away, recycled rows of the old types can be handed to the wrong section. Making the adapter report a fixed, largest view-type count would mean knowing every section ahead of time. So I will set the adapter on the list again instead, which resets the recycled rows. The view may already be gone, so the lookup goes through `view?`. Setting the adapter again probably also resets the scroll position, which seems acceptable because removals are rare.

A Robolectric test should serve a configuration with the cloud section, quota purchase and in-drawer antivirus promo all enabled, and set the cloud to 8 GB used of 8 GB. It should check that the drawer shows "Your cloud is full" and "8 GB of 8 GB used", and that tapping "Add space" starts `AuthorizedWebViewActivity` with a purchase URL. It should also check that the antivirus row is shown.